The exit dialog's code is hard to read and maintain. It uses raw numbers where Android has named values: the window feature passed to requestWindowFeature, and the string resource IDs for the OK and Cancel button labels. Its button click handler is a class called `c` in a package called `unnamed`, which tells a reader nothing about what it does. onCreateView also takes several roundabout steps to store its binding. I want the dialog to behave exactly as it does now, but its code should say what it means, so the next person can follow it without looking numbers up.

Right now ExitDialog turns off cancel-on-touch-outside and calls requestWindowFeature(1) on its dialog. In onCreateView it inflates exit_dialog into a ViewDataBinding, casts that to ExitDialogBinding, copies it into a local, assigns it to the field `binding`, and returns its root. onViewCreated wires the views only when getActivity() is non-null. It adds an ad view to adContainer and sets the OK and Cancel labels from the literal IDs 17039370 and 17039360. It then attaches `unnamed.c` listeners built with 0 and 1, which per its class comment mean finish the host activity and dismiss the dialog.

None of this is broken. The problem is readability. I'm treating 1 as Window.FEATURE_NO_TITLE and the two IDs as android.R.string.ok and android.R.string.cancel, and I'll confirm those values before swapping the constants in. The framework constants compile to the same values, so behaviour doesn't change. The listener moves into app.calendar.ui as ExitDialogClickListener. It keeps its fields and its (which, ExitDialog) constructor, and it no longer needs to import ExitDialog. I'll keep the 0/1 argument instead of splitting it into two classes or lambdas, because this is meant to be a rename and keeping the argument leaves the click logic untouched. The onViewCreated comment has to name the new class. Because the listener now lives in the same package as ExitDialog, the dialog needs no import for it.

DataBindingUtil.inflate is generic, so its result can go straight into `binding` with no cast. That means the ViewDataBinding import can go. The onViewCreated guard on getActivity() stays as it is.

Other uses of `unnamed.c` still need a search so nothing is left pointing at the old class. SkuListUpdater gets the same cleanup, replacing setVisibility(8) with View.GONE.

There is no logic to test here. A quick manual check should still confirm that the dialog shows without a title, OK finishes the activity, Cancel dismisses the dialog, and both buttons show the system labels.